In the candlestick chart's settings, typing text that is not a number into the lower or upper limit line value field makes the app crash when the limit lines are applied. The same happens in the other chart screens that offer limit lines. Bad input should not crash the app. The user should get a short message that the value is not valid, and the field should count as 0, so no line is drawn. The settings screen stays usable.

Today, when the limit line value field is not empty, the fragment copies the raw field text into the limit line properties with setValue. Right after that, the code runs Float.parseFloat on the stored value to decide whether to draw the line and to build the LimitLine. If the text is anything like "abc", parseFloat throws NumberFormatException and the fragment goes down. The empty case is already handled, because an empty field is stored as "0". So only non-numeric text reaches the crash, and it does so for both the lower and the upper limit line.

I could wrap each parseFloat in a try/catch. Instead I will parse the field once, up front, through FormatValues.getEntries(context, editText) and store String.valueOf of its first element. The other chart fragments get the same treatment, so every chart reports bad input with a toast and falls back to 0. That puts the message and the fallback in one helper rather than repeating them in every branch. Probably getEntries splits the field into several numbers, so taking index 0 means only the first number counts. That still needs a look.

The stored value becomes a float string such as "5.0" rather than the user's exact text. parseFloat reads that back fine. Values that are 0 after the fallback mean no line, which matches the existing comment. The tests should pin down three things: non-numeric text in either field shows the toast, does not crash, and draws no line; a valid number draws the line at that value; an empty field still draws nothing.